The device list adapter pulls DeviceListItem from the old `com.selviro.ai.data` package. It also calls an unclearly named Glide helper, `e_2.i`, as a null check on the fade transition factory. The adapter should use the DeviceListItem in the app's own data package and a readable, standard null-check so the code is consistent and understandable.

In MultiTypeAdapter, the image-binding branch builds a FadeTransitionOptions. It passes the factory through `com.bumptech.glide.e_2.i` before storing it on the options, then loads into the ShapeableImageView. That helper's name says nothing about what it does. The surrounding comment and the call sites elsewhere show it is used as a null guard right before an assignment. I want Glide's `Preconditions.checkNotNull` in its place, which states that intent directly. A null factory should still fail at that point and not later inside the request. A test should confirm that a non-null factory ends up on the options and that the image still loads.

The DeviceListItem import also points at `com.selviro.ai.data`. Another file is being moved to `com.selviro.velbevan.data.DeviceListItem`, so this adapter has to follow or it will reference a different class than its callers. The sibling files that call `e_2.i` or `e_2.K` get the same treatment. The `K` calls become `MultiLanguageUtils.getLanguageType`. The remaining `com.selviro.ai.data` imports for other list items probably still need a look.